Filtering the enabled keyboard list down to the layouts we actually support fails when it goes through the ru-load job's store path (case 6). Calling LanguageSupport.filterSupported on a mix of unknown and known layout ids should leave only the known ones saved as the enabled keyboards. A regression test should cover this.

Case 6 of RuLoadJob casts its incoming continuation to CoroutineContinuation before calling create with the WordListHolder, and then calls invokeSuspend. When filterSupported is reached through a plain kotlin.coroutines.Continuation, for example from runBlocking, that cast probably does not hold. The filter then fails instead of storing the kept layouts. I plan to cast to the general kotlin.coroutines.Continuation type in that case. Narrowing the caller to match the cast would be the wrong fix, since create only needs the general interface. I should check whether neighbouring cases make the same narrow cast.

The test builds a LanguageSupport over a LanguageDataSource backed by LanguageStores.dataStore(app). It runs filterSupported inside BuildersKt.runBlocking with the list "xx_unknown" and "ko_dubeolsik", then reads the result back through BasicScreens.enabled(app). It should pin that the unknown id is dropped and that the enabled list is exactly ["ko_dubeolsik"].